DdqActivity refers to support-library members by cryptic short names: a fragment-manager type `p`, a `n_()` call and an `appBarLayout.a(...)` call. These do not line up with the public support-library API, so the activity is hard to read and won't build reliably. It should use the standard support-library names.

DdqActivity imports android.support.v4.app.p. It returns it from getPagerFragmentManager() by calling n_(), and it registers its offset listener with appBarLayout.a(...). The code inside that listener already reads correctly: it overrides onOffsetChanged and stores verticalOffset in appBarOffset. The problem is only the call sites and types around it, which don't use the real support-library API. The activity implements IndexDdqHostView, and that interface declares the same `p` return type. So I can't fix the activity alone. The interface has to return android.support.v4.app.FragmentManager at the same time, or the override won't compile.

For the activity, the meaning is the supporting FragmentActivity's fragment manager, so getSupportFragmentManager() is the right call. IndexDdqNewFragment implements the same interface and should return getChildFragmentManager() instead, since its pager is nested. I'll also use addOnOffsetChangedListener, which keeps the listener added rather than replaced. Other places that still call n_() or use the short ViewPager and Fragment names, such as the presenters and IndexNineNewFragment, should get the same cleanup so the build is consistent. The check that matters is that the module compiles and that the DDQ pager still receives the activity's support fragment manager.